In the shop screen, the button that takes the player back into the game is held in a field named btnQuit. It actually shows the "btnplay" image and starts play, so the name says the opposite of what the button does. Anyone reading or changing the screen could easily take it for an exit control and wire it up wrongly. Please rename it to match its real role, with no change in behaviour, position, animation, sound or how actions are reset when the screen is shown again.

The shop screen builds an Image from the "btnplay" region and places it at 640, 40 with its origin at its centre. On touchDown it plays the click sound, then runs a scale-up and scale-down sequence followed by a one-shot Action guarded by a flag. It is added to the stage, and show() calls clearActions() on it along with the three buy buttons. Everything about this control is "play" except its field name, btnQuit, which is declared alongside btnBuy1, btnBuy2 and btnBuy3. This is purely a naming problem. I don't need to inspect the custom Action body to fix it.

I'll rename the field to btnPlay, which matches the asset region name and the existing btnBuy naming. Adding a comment next to the old name would leave the misleading identifier in place, and leaving it as is keeps the trap. The field is private, so the rename stays inside this class. It covers the declaration, construction, setPosition, setOrigin, addListener, the addAction inside the listener (which refers to the field rather than to event.getTarget()), stage.addActor, and the clearActions call in show(). If I miss any of these, compilation fails, so a leftover reference can't slip through silently.

Behaviour must stay exactly the same: the same region, the same coordinates and the same press animation timings. The one-shot action must still be cleared on re-entry so it can't fire again. The same comments still apply, since they describe the action and not the name. There is no logic to test. A quick manual check that the button still animates, plays the click sound and leads into the game, both on first visit and after coming back to the shop, is enough.